The code is full of explicit casts on values taken from collections and getters, such as `(ContainerView)` on `getItems().iterator().next()`. These casts only exist because those APIs return raw types. Now that the collections carry proper element types, the redundant casts should go, so the code reads cleanly and the compiler checks the types.

In SelectionAnimator, both spots that pick the first item to leave out of the exit animation cast the result of `getDataSource().getItems().iterator().next()` to `ContainerView`. The unchanged declaration `Collection<ContainerView> visibleItems = ...getSelectedItems()` suggests the data source is already generic. If `getItems()` is typed the same way, the cast does nothing. The same redundant pattern appears across the project in several places: HomeViewAnimator, Time3DView, TimeGridClickListener, HomeView, TimelineUpdater's `(List<ImageSlider>)` loops, and the `(CollectionItem)` casts in CollectionHierarchy.

I am dropping the casts rather than suppressing the warnings, because the typed return values make them pointless. Behaviour is unchanged. The `isEmpty` and null checks still guard `next()`, and the type is now checked when compiling instead of at the cast. One thing needs a look first: `getItems()` must really return a `ContainerView`-typed collection, or else removing the cast will fail to compile. No new test is needed; a clean compile is what confirms it.